The refund center view model still uses the old error-reporting vocabulary, while the rest of the SDK has moved on. That vocabulary covers the logging parameter name, i18n lookup by function call, and the causeMsg and extraMsg field names on PayStateError. The refund center should report request failures and timeouts with the same codes, messages, causes and descriptions as before, but through the current API, so that the module builds and behaves consistently with the cashier desk and voucher center.

Right now RefundCenterVM's preLaunchRefund logs failures with SdkLog.error(throwable = …). It maps a TimeoutCancellationException to 30018 and anything else to 39999, and fills the message with i18nErrorMsg(code, language) and causeMsg with the stack trace. The later CoResult error path builds PayStateError with extraMsg = errorDescription(). Other callers are being moved to the newer names. PayCashierDeskVM and VoucherCenter now call i18nErrorMsg as an extension on the code, and SdkLog.error takes t. PayStateFail in PayCashierDeskVM now takes errorDesc. The new CoResult exposes errorCause() and errorDescription(). So this file probably no longer compiles against the renamed API, and I need to follow the same renames here.

This is only a rename, so the behaviour has to stay exactly as it is. The timeout branch must keep coming before else, or timeouts would be reported as 39999. The code values stay the same, and the stack trace still goes into the cause, now through errorCause. A test should check that a timeout emits 30018 and a generic failure emits 39999, both with the localized message and the stack trace as the cause. It should also check that a server error carries its description in errorDesc. I still need to check other uses of causeMsg and extraMsg elsewhere in the project.